In BitmapFont, drawing text looks up each character's glyph index twice: once to place the glyph and again inside the advance-width helper. That is wasted work on every draw call, which matters on constrained devices. Each character should be searched for only once per draw, with the same rendered output.

Right now `advance(char)` calls `this.chars.indexOf(c)` on every call. It returns `spaceWidth` when the index is negative and `widths[index]` otherwise. The draw loop already computes `index` for the character, because it needs it for `offsets[index]` when it blits the glyph. It then calls `advance(text.charAt(i))`, which scans `chars` a second time. That is a linear search repeated per character, and the draw path is probably called every frame.

I'll change the helper to take the index directly. The draw loop passes the index it already has, and `measure` does its own `indexOf` inline before calling the helper. I'm keeping one shared helper rather than inlining the ternary in both callers, so the missing-character fallback to `spaceWidth` stays in one place. The only edge case is an index below zero, and the helper still maps that to `spaceWidth`. A test should check that `measure` returns the same widths as before for strings with known and unknown characters, including an empty string, which still gives 0.